In the checkout screen, the "MMM dd, yyyy" date format for the advance-order day is written out in two places: once where the chosen date is put into its field, and again in the time check that compares that field with today. If one copy changes and the other does not, the same-day minimum-lead-time check quietly stops running. Both places should use one shared definition.

Today onDateChosen builds a Calendar for the chosen day and fills etAoDate by formatting it with SimpleDateFormat("MMM dd, yyyy", Locale.US). The time-validation code later decides whether the order is for today by comparing the etAoDate text with that same pattern applied to Calendar.getInstance(). That string comparison only holds while both sides use the same pattern and locale. If someone edits one side, say the pattern or the locale, an advance order placed for today no longer matches. The earliest-time check, which adds minimumMinutes to the current time, would then be skipped without any error.

I'll add a small private helper that turns a Calendar into its field text and use it on both sides, so the format lives in one place. Parsing the field back into a date or keeping the chosen Calendar would be a bigger change. The field text is what the check reads, so sharing the formatter is enough. The behavior stays the same, and locale stays pinned to US. A test should check that picking today's date and then a time earlier than now plus minimumMinutes is still rejected, while picking a later date allows that time.